The server starts its JDBC pools from jrun-resources.xml, but no transaction manager is running, so nothing is bound as "TransactionManager" in the naming context. Application code cannot look one up to demarcate transactions across data sources. A data source that declares a transaction domain also gets no manager of its own. The server should start a default transaction manager before the pools are created, and give each declared transaction domain its own manager, available under that domain's name.

Right now the startup sequence binds the user and security managers, then walks the data sources from jrun-resources.xml and hands each one straight to JDBCManager.createPool, then registers the jdbc:jrun: driver. No transaction service is started, so a lookup of "TransactionManager" fails. TXDomainService is now a ServiceAdapter. When it starts it binds its manager as "TransactionManager", or as "<domain>/TransactionManager" for a named domain, and binds itself under "JRunTransactionService-Domain/<domain>". So all I need to do here is start services, with startService, which probably passes them through the usual lifecycle.

The default domain's service, built on a fresh TyrexTransactionManager, has to start before the pool loop, because pools probably look up their manager when they are created. Inside the loop I read getTransactionDomain(). If the domain is non-null and TXDomainService.getDomain finds nothing running for it, I start a domain service first. That check means two data sources sharing a domain get one manager, not two. I could have built all the domains in a separate pass, but creating each one lazily right before the pool that needs it keeps the ordering obvious. I still need to check that createPool actually uses the domain's manager, because that happens elsewhere. A test should start the server and look up "TransactionManager". It should also check that work done through a pooled data source inside a rollback leaves the table unchanged, and that committed work stays.